The database access layer for audio downloads, listen history and favourites has been reworked, and the downloading screen still calls the old entry points. It no longer builds against the new data-access and activity-registry interfaces. The screen needs to keep its current behaviour on top of the new layer. It must list unfinished downloads ordered by status and then by insertion, and resuming a paused item must put it back to waiting. Another class working on the same screen also needs to be able to refresh a single row.

The downloading activity registers itself with ActivityRegistry in onCreate and removes itself on teardown. It loads its rows with AudioDao.query on the download table, ordered by "downloadstatus " plus AudioDao.sortOrder, then sorts them again with the comparator. When the user resumes a paused item, it sets the status to waiting and writes it back through AudioDao.update with the "downloaded" operation. The reworked AudioDao exposes queryList and updateAudio instead, and the registry now uses register and unregister. The old calls no longer resolve, so each call site needs to move to the new name with the same arguments. I still need to check that the registry methods keep the same add and remove semantics.

I am keeping the ordering string as it is. sortOrder is defined as "asc, _id asc", so the query still orders by status and then by insertion, which is what the comparator expects after later updates. DeleteTask now refreshes activity.dataList through the same queryList and sortOrder pair, but on DownloadConstants.DOWNLOAD_TABLE and without sorting again with the comparator, so the two paths do not necessarily produce identical lists. updateItem loses its private modifier and becomes package-private and final. That probably lets a helper in the same package push a single row change without subclasses overriding it. I still need to check which caller relies on this.

updateAudio has to touch only the row for the given operation. The new tests show that updating a "played" row leaves the "downloaded" row's play position unchanged. A test here should pin two things. First, resuming changes only the downloaded row's status. Second, queryList on the download table returns rows ordered by status and then insertion.